The HomeSquareFragment test checks only the text of the online-count view. It never confirms that the view actually gets space once the screen is laid out, so a layout that collapses it to zero height would still pass. The test should also prove the count is visible on screen.

Right now the test in HomeSquareFragmentTest waits for the online count to read "128" and my-ideas to read "6". It then checks the title count and the uid request param. Every assertion is on text or request data. Nothing measures or lays out the fragment's views, so a broken layout that gives tv_online-style views zero size would go unnoticed. I'm bringing this test in line with the others that now lay out the whole window.

The approach is to call IdeaTestSupport.layout on the host activity's window decor view and then assert that online.getHeight() is greater than zero. Laying out only the one view with hand-picked measure specs would impose a size the real screen may not give it. Going through the decor view runs the real parent constraints. I add the static assertTrue import. The check goes after the text assertions, once the data has arrived, so the view holds its final content when it is measured. The existing request-param check stays as it is.